The comment list screen, like the other list screens that share the navigation drawer base, is written against names nobody can read: callbacks and calls named `a`, `d` and `c`, imports from a package called `h`, and ad-hoc helper names for the toolbar and loading views. It is very hard to tell what the screen does, and it no longer matches the names the shared base activity and API client use. The screen should be written in terms of the standard Retrofit and RecyclerView APIs and the current base-class helpers. Its behaviour must stay exactly the same.

The comment list today fetches comments for `commentsLink` with `pageSize` and shows the loader first. It reads the `x-wp-totalpages` header. If there is more than one page, it grows the page size and reloads. Otherwise it collects the top-level comments into `comments` and refreshes the adapter. It then shows the empty view if nothing is left, or hides the loader. When the `shouldOpenDialog` flag says so, it also opens the comment dialog. All of this sits behind unclear names: the callback type `d_2` with two overloads both called `a`, the call type `b_2`, a response type `l` whose `d()`, `c().a(...)` and `a()` stand for success, header lookup and body, an adapter refresh called `c()`, and a dialog shown with `.a(h(), ...)`. Two methods sharing the name `a` makes it especially easy to confuse the success path with the failure path.

These map directly onto Retrofit's `Call`, `Callback` and `Response`. The mapping is `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `headers().get(...)` and `body()`, plus RecyclerView's `notifyDataSetChanged()` and the support library's `show(getSupportFragmentManager(), tag)`. I will use those real names rather than add wrappers or aliases. A wrapper layer would just be a second vocabulary on top of a library everyone already knows. The same renaming is happening in the category, recent and subcategory list screens, so this file should line up with them.

The base activity helpers move to the names the other screens now use. `initToolbar(true)` becomes `setupToolbar(true)`, `setToolbarTitle` becomes `setActionBarTitle`, and `initDrawer` becomes `setupDrawer`. `initLoadingView` becomes `initViews`, `showLoader` becomes `showLoading`, `showEmptyView` becomes `showNoData`, and `hideLoader` becomes `hideLoadingAndNoData`. On the API side, `getComments` becomes `fetchFromUrl`. I still need to confirm that `NavigationDrawerActivity` and the API interface behind `ApiClient` expose exactly these names with the same meaning. This file will not compile otherwise. I also want to check that `initViews` sets up the same loading and empty views that `initLoadingView` did.

The details to keep intact are easy to break by accident. The loader must still show on every fetch, including the reload after a comment is posted. The page-size growth and early return must still happen before any list mutation. `comments` must still be cleared before refilling so repeated fetches don't duplicate entries. The `shouldOpenDialog` toggle and the dialog call must stay in the same order relative to the adapter refresh. The failure path must still show the no-data view and print the stack trace. The choice between `showNoData` and `hideLoadingAndNoData` must still depend on whether `comments` is empty.

A test should pin the behaviour down. A successful single-page response with a mix of top-level and reply comments should populate only the top-level ones and refresh the adapter. A response with no top-level comments should show the no-data view. A response whose header reports more than one page should trigger a refetch with a larger page size instead of updating the list. A failure should show the no-data view. When the dialog flag is set, the dialog should appear under the `dialog_fragment` tag.